The novelty, exhibitor, participant and networking-user list adapters each carry their own copy of the same row logic. Every copy inflates the row, binds the title, subtitle and image, and colours the favourite star. Every copy also has a click handler that flips the favourite flag in the database. Because of this, a fix or style change to favourite handling or image loading has to be made four times, and the copies can quietly drift apart. I want these lists to share one implementation of the common row and favourite behaviour. What each list shows and does must stay the same for users.

Right now NoveltyCursorAdapter extends the support CursorAdapter directly. It keeps its own context and LayoutInflater, and it reads favoriteActive and favoriteInactive through LFUtils.getFavoriteListColor. It also defines an anonymous OnClickListener. That listener looks up a NoveltiesModel by the star view's id, flips isFavorite, recolours the star through the ViewHolder stored in the star's tag, and updates the DAO. newView inflates novelty_list_row, finds title, sub_title, image, favorite and status, and wires the listener. bindView sets the title, renders briefDescription through Html.fromHtml or hides the subtitle, stamps the star with the row's _id and colour, and loads the image asynchronously only when the image tag changes. After that come the novelty-specific visited status bits.

The exhibitor, participant and networking-user adapters contain nearly the same code. In the favourite handling, the only differences are the DAO they use and the optional updateFragments callback. The duplication is the whole problem: there are four listeners, four colour lookups and four image-caching checks.

My plan is a shared base, FavoriteListCursorAdapter, that owns what the four have in common. It takes the layout id and, optionally, the listener interface the context must implement. It inflates the row and fills the common fields of a RowHolder (title, subTitle, image, favorite). It binds the star and the image, and it delegates the row-specific parts to newHolder(View) and bindRow(RowHolder, Cursor). The favourite toggle varies only by which DAO it uses and how the flag is read and written, so I'll express it as a FavoriteStar<T> with abstract getDao, isFavorite and setFavorite. Each subclass supplies that as an anonymous class. I'm choosing this over a single reflective toggle or a shared model interface because it leaves the ORMLite models untouched and keeps the code type-safe. Novelties pass null for the listener class, since the old novelty listener never called updateFragments. Exhibitors and the others pass their UpdateFragmentListener.class, and the base should keep throwing IllegalArgumentException when the context doesn't implement it. The HTML subtitle rule moves into a small helper, ListRowUtils.bindHtml, because novelties and exhibitors both render briefDescription that way.

NoveltyCursorAdapter itself shrinks. ViewHolder extends RowHolder and adds only status. newHolder looks up R.id.status. bindRow sets the title, binds the brief through the helper, and keeps the visited logic exactly as it is. The constructor still reads isVisitedNoveltyFunctionalityEnabled and isShowNextNovelty from ConfigUnits, but the colour lookups leave it. I have to assign favoriteStar in the constructor. If the base binds stars using that field, it must not be null on the first bindView. The assignment happens right after super, and binding only occurs later, so that ordering is fine.

There are edge cases to keep. The image should still reload only when the id differs from the cached tag, and the bitmap should be cleared first so a recycled row doesn't flash the old picture. The star colour must still come from the cursor's favorite column on bind and flip immediately on click. For networking users the star stays hidden on the current user's own row, so that subclass needs a hook after the base binds the star. I need to check that the participant subtitle ("position, company") and the networking score rendering still happen in their bindRow, and that each layout keeps the ids the base looks up.

For tests, I'd bind a novelty row and check three things: an empty brief hides the subtitle, an HTML brief shows trimmed plain text, and the visited status colours are unchanged. Tapping the star should flip the stored flag and the colour for novelties, and must not require an UpdateFragmentListener. For exhibitors, the tap should also call updateFragments. Building an exhibitor adapter with a plain context should still throw IllegalArgumentException.